Inside our fragment classes, catching or declaring InstantiationException by its simple name is ambiguous. It can resolve to a type other than java.lang.InstantiationException, which getServiceInformHandler and the send-exception helpers actually throw. Every throw, throws and catch should refer unambiguously to java.lang.InstantiationException.

In PagerFragment, the inform-handler lookup casts to BaseFragment, calls getServiceInformHandler, and catches InstantiationException to log the error. The layout-params path catches the same name around Generator.createLayoutParamsForViewOrThrowAddAsLast and falls back to wrap-content params. The name is probably ambiguous because these classes extend a Fragment type, and Fragment has its own nested InstantiationException that shadows the java.lang one inside subclasses. If so, the catch clauses name a different type from the checked exception BaseFragment throws, which breaks compilation or leaves the real exception uncaught.

I want to fully qualify the name rather than rely on imports, because an import cannot override an inherited member type. The qualification has to go everywhere the name appears. That covers the throws clauses and the throw in BaseFragment, plus the catches in NavigationFragment, RankingFragment, MyBaseDataFragment, VirtualCurrencyExchangeFragment, ProfileGalleryItemClickableItemFragment, and probably other subclasses that still need a look. Behaviour should stay the same. A test should check that a missing handler gets logged and not propagated, and that the wrap-content fallback still applies when the generator throws.